Photos added to a follow-up, whether taken with the camera or picked from the gallery for the issue or the resolution, should reach the server with the follow-up of an already sent inspection. Otherwise follow-up evidence stays on the device.

Right now the view model has four thin wrappers over addAttachments. addIssuePhoto and addResolutionPhoto take cameraUri, if set, and file it under INSPECTION_ITEM or FOLLOW_UP_ITEM. addIssuePhotos and addResolutionPhotos do the same for a list of gallery URIs. The edit follow-up dialog's four launchers call them directly, and the camera ones only do so when saved is true. The sync worker is gaining a sendFollowUps step that uploads both kinds of photo for marked items. So the launchers now hand their results to listener objects (EventForwarder, TaggedListener, TaggedPickerListener, TaggedAnalyticsListener) built with the fragment and an integer tag. Once they do, these wrappers have no callers left, so I delete them rather than keep dead entry points. restorePhoto stays.

The integer tags are unclear. Both gallery listeners get 2, so I still need to check that each route files photos under the right association. I also need to check that an unsaved camera result, a null cameraUri and an empty pick list still add nothing. Tests should pin the association chosen per launcher and the unsaved-camera no-op.